In blockObserversFromObject, the local variable holding the per-observer map is named `list`, but it is a HashMap from event names to receiver lists. That misleads anyone reading the lookup-or-create logic. Rename it so the name says what it holds, with behavior unchanged.

blockObserversFromObject asks mapFromObject(observer) for a HashMap<String, ArrayList<BroadcastReceiver>>. If that is null, it creates one and registers it with setMapForObject. It then looks up the ArrayList for eventName, creating and storing an empty one if absent, and returns it. The variable holding the map is called `list`, which clashes with its type and with `result`, the variable that really is a list. A reader can easily mistake which level of the structure is being touched. I am renaming it to receiversByEventName, which states the key and the value.

This is a pure rename inside one method. No signatures, types or control flow change, so the null checks and the put calls keep their order and meaning. No callers or other files need edits. I won't touch the raw ArrayList return type, to keep the scope narrow. Existing tests that add and remove observers should pass unchanged, and no new test is needed.